The resume and talent list adapters, such as the talent invite list, the talent check list, the collect list and the recruit list, look up their row views through `R.ViewIds`. The project's generated resource class probably has no such member, so these adapters do not build, and the screens that use them cannot be shipped.

The rows should bind to the same views their item layouts declare, so the project compiles again. Each row should keep its current behaviour: status text, colours, the contact button background, tip visibility, click handling and the authentication badge.

In `MtMyTalentInviteAdapter.convert` every view lookup goes through `R.ViewIds`:
- the status line, which reads "该简历已失效" when `getStatus()` is "2" and otherwise shows `getRDate()`
- the title and the "工种：" line
- the name-plus-telephone line and its grey or dark-red colour
- the contact button's colour and background drawable
- the tip visibility
- the two click listeners
- the `img_isAuthentication` badge, which is hidden first and shown only when `getIsAuthentication()` equals "1"

The same method takes colours from `R.color` and drawables from `R.drawable`. Only the view ids come from this unusual `ViewIds` member, and it is unclear why.

The cause seems simple. Ids declared in layouts with `@+id/...` are generated under the `id` member of `R`. Nothing I know of in an Android build produces `R.ViewIds`, so each of these references probably fails to resolve. The field names after `ViewIds.` already match the layout id names: `txt_resume_status`, `txt_resume_contact`, `txt_tip`, `txt_talent_invite`, `img_isAuthentication` and so on. Referencing them through `R.id` with the same names should give the lookups their intended meaning without touching any logic.

I considered adding a small holder class called `ViewIds` whose fields alias the real ids. That would make the existing references compile, but it duplicates every id by hand and will drift from the layouts the moment someone adds or renames a view. Switching to raw `findViewById` or view binding would be a much larger change than the problem needs. The direct rename is the smallest fix and keeps each adapter readable in the way the rest of the code already expects.

There are a few edge cases to check:
- Every renamed id must exist in the item layout each adapter inflates. If an id is missing, the code compiles but `getView` returns null at bind time. `helper.getView(...).setBackgroundResource` and `setOnClickListener` would then throw, so I need to confirm each name against its layout.
- In `MtMyCollectAdapter` the `@BindView` annotation needs a compile-time constant. `R.id` values are constants in an application module but not in a library module, where ButterKnife expects `R2`. Which module these adapters live in still needs a look.
- All status "2" checks, the colour choices and the badge reset must stay exactly as they are, so recycled rows keep behaving correctly.

The same pattern appears in `MtMyTalentCheckAdapter`, `MtMyCollectAdapter` and `MtMyTalentRecruitAdapter`, and probably in more places. I will search the whole project for `ViewIds` and convert every occurrence in the same pass, including annotations, so nothing is left unresolved. Fixing only this file would still leave the build broken.

The first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a bind test on this adapter should cover two beans:
- With status "2": the status text reads "该简历已失效", the info and contact colours use `color_888888`, the contact background is `bg_888888_ffffff_6`, and the tip is hidden.
- With any other status: the date shows, the colour is `color_7c0000`, the background is `bg_7c0000_ffffff_6`, and the tip is visible.

The test should also bind a row with `getIsAuthentication()` equal to "1" and then rebind the same holder with a different value, to pin down that the badge goes back to `GONE`. It should confirm that both click listeners are attached to real views.